The shopping-cart rows still take their click and action listener as a ShopcartRowListener from the old listener package. Cart action handling now lives in the callback package as CartActionCallback, so the extended-warranty row, like its sibling rows, should accept and store that type. This keeps the cart code on one interface and lets it build.

ExtendedWarrantyRow keeps a ShopcartMerchandiseMain, an ExtendedWarrantyLlternative and a ShopcartRowListener. It takes all of them through its constructor alongside the Context. Cart actions are moving to CartActionCallback in the shopcart.callback package. ComboItemRow and PackageFootRow are switching over in the same pass. If this row still expects the old listener type, whoever builds the rows can't hand it the same callback object, so it has to move with them. The simplest fix is to swap the import, the field type and the constructor parameter. I keep the field name listener so the rest of the class doesn't change. The top and bottom divider defaults stay as they are.

An adapter or shim between the two interfaces would keep both alive for no gain. I still need to check that every method this row calls on listener exists on CartActionCallback with the same signature, and that every place that constructs ExtendedWarrantyRow passes the new type. A test should build the row with a CartActionCallback and confirm the warranty action reaches it.